The comment screen no longer fits the data and network layers it relies on. The view model now exposes its network-error and comment-list data as properties rather than getter calls. The location service reads the location through a method call. The request body for replying to a comment has renamed fields: the text, the first-level comment id, the replied-to comment id and the province all go by new names. Until the screen uses these names it does not build, and replying to comments cannot work.

The screen subscribes to the view model through getNoNetworkMessage() and getCommentList(). It reads the province from the location service's location property. It builds AddSecondCommentRequestBody with text, reomId, replyId and province. The other layers have moved on: the view model exposes noNetworkMessage and commentList as properties, the location service exposes getLocation(), and the reply request body probably now uses content, firstCommentId, secondCommentId and ipArea. Other screens are being moved to the same style in the same way. The message detail request now sends pageNo and userId, for example, and new screens read view-model LiveData as properties.

The fix is mostly a rename, but the two reply branches need to stay exactly as they are. When commonLevel is 1, the comment's own id goes in as firstCommentId and no secondCommentId is sent. For deeper comments, the stored firstCommentId goes in as firstCommentId and the comment's own id as secondCommentId. The comment above this block talks about reomId and replyId, so I will rewrite it to use the new names and keep it accurate. With no reply target, the apply block still sends nothing, and the input field is still cleared afterwards.

I will not add any compatibility aliases for the old getters or the old field names. A single consistent naming matches what the backend expects. I still need to check that AddSecondCommentRequestBody gives secondCommentId a default, because the level-1 call leaves it out. A test should check both branches: level 1 sends the comment's own id as firstCommentId with no secondCommentId, and deeper levels send the parent and the comment's own id. It should also check that ipArea carries the province from getLocation().